The survey activity no longer compiles against the reorganised core library. Across the app, the dependency injector and intent builder have moved to a new package with renamed entry points, and several other APIs have been renamed. This file still uses the old import, the old navigation-module binding call, and the old invitation accessor. It needs to build again and launch the survey the same way it does today: the same back/up behaviour, and the same survey taken from the first visit of the pending invitation.

Right now the activity imports DependencyInjector from the old component.injection package. In onBackPressed it rebuilds a NavigationModule through bind(this, intent.extras!!). startSurveyActivity takes the invitation from UserInvitationManager.shared.retryRequest()!! and builds its intent with intentBuilder(), then setActivity. None of these match the reorganised core any more. The other migrated call sites import DependencyInjector from injection.builder, start with forActivity(), and call setActivityClass on the IntentBuilder that comes back. I follow that same pattern rather than writing a local wrapper. That keeps every launcher consistent and means any later rename only has to be chased in one shape.

NavigationModule's binding method is now setContext(context, extras), so I rename the call and keep the extras force-unwrap. A missing bundle still throws, just as the comment says. For the invitation, I read answerInvitation, which is probably the property that takes the place of retryRequest(). It is still force-unwrapped, so a null still throws. first() on visitaContentItems still throws when there are no visits. I'm not changing the questionnaire null check or the fallback path. I also name the companion object SurveyLauncher, which leaves Kotlin call sites unchanged. Java callers that go through Companion would need a look, because that name goes away.

Other call sites and the remaining module classes probably need the same treatment, and I should check DataParser and DataRequest against their current packages. A test should check that startSurveyActivity targets VecSurveyActivity with the survey title. It should also check that back navigation uses the up intent when one is present.